In the offline course list, a row that gets reused for a course with no picture keeps showing the picture of the course it held before. Such a row should show the default course image, so that every course is displayed with its own picture or the default one.

Right now onBindViewHolder in OfflineCourseAdapter only starts a Glide load when course.getImagePath() is non-empty. The error and placeholder options both use R.mipmap.default_course_image, but they only take effect when a request is made. With an empty path nothing touches holder.imageView, so a recycled row keeps the old drawable. It may also keep a Glide request still in flight, which can later fill the view with another course's picture.

The fix is an else branch for the empty-path case. It calls Glide.with(context).clear(holder.imageView) to cancel any pending request, then sets default_course_image directly. Setting the resource without clearing first is not enough, because a late load could overwrite it. The test should save a course with an empty thumbnailPath and put a ColorDrawable in the row's courseImage. After pause and resume the row is bound again, and the test checks that the ColorDrawable is gone.